PgcAvatarListener is written against opaque names. It extends c_2<h_2> and overrides a method called d. This makes it hard to tell what library callback it hooks or when the avatar-show task fires. It should read in terms of the real Fresco controller-listener API, with the same behaviour.

Today PgcAvatarListener extends c_2 parameterised on h_2. It overrides d(String, h_2, Animatable) to post a PgcAvatarShowTask to the UI thread through ThreadUtils.runOnUiThread with arguments 0, 0. The signature, with an id, an image info and an Animatable, matches the final-image callback of Fresco's BaseControllerListener<ImageInfo>. I'm probably right about that, because in the companion view holder c_2.h().a(uri).y(true) is being rewritten to Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true). So I switch the imports to com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo, and rename the override to onFinalImageSet.

The body and the refresher field stay the same. The main risk is picking the wrong callback. If I mapped d to onIntermediateImageSet or onFailure, @Override would catch it, because neither of those takes an Animatable. Whoever constructs this listener and attaches it to a controller still needs a look, so that nothing else refers to c_2 or h_2. A test should check that delivering a final image posts PgcAvatarShowTask exactly once.